Pictures on a saved nurse record misbehave after reloading. Their paths can carry stray spaces from the stored list, and when the record is re-saved, any path with no local file is sent as if it were a picture URL, even when it is really a local file that has disappeared. The network-failure toast on save should also use the app's string resource, not text written into the code.

When the record loads, the stored img value is stripped of its brackets and split on commas. Each piece then goes into mImgPathList and mImgUrlList exactly as it comes out of the split. A list written as "[a, b]" therefore leaves a leading space on every entry after the first. An entry that is only a space also passes the TextUtils.isEmpty check. I will trim each piece before checking it and before adding it. At upload time, every path whose File does not exist is currently added to mImgUrlList as a URL. That lets a deleted local file, or a space-prefixed URL, reach the server as junk. I will keep a non-existent path only if it starts with "http" and skip it otherwise. A looser rule, such as anything that isn't a local file, is exactly what causes the problem now. Trimming at load time lets that prefix check work for the second and later URLs.

In the editRecord onFailure handler, the Chinese message is passed straight to ToastUtils. I will show R.string.feedback_fail_net through mToast and mUtil.getStringResource instead, as other messages probably already do. The test compares against the string resource rather than the literal, so both stay in step. A test should also check that trimmed URLs survive a re-save and that a missing local path is dropped.